When a download progress update arrives with a total of zero, the progress bar for that media item gets a meaningless value from a division by zero. The bar should show 0 in that case, so an unknown or empty total never produces a broken or misleading display.

In DownloadProgressObserver, once an update matches the media id and this device's id, I compute percent as progress times 100.0 divided by getTotal(). The comment openly says a zero total is not guarded. Because the math is in double, a zero total does not throw. It gives NaN when progress is also zero, or Infinity otherwise. The (int) cast then turns NaN into 0 and Infinity into Integer.MAX_VALUE, so setProgress gets an arbitrary value.

The smallest fix is a conditional right at the division: use the ratio only when getTotal() is greater than 0, otherwise 0. A negative total falls to 0 as well, which seems reasonable. The visibility calls and the cast stay as they are, and I'll update the comment. A test should cover 250 of 1000 giving 25, 0 of 0 giving 0, and a nonzero progress over a zero total also giving 0.